The application class opens the Room database under the hard-coded name "Icon pack". Any other code that needs the database file name has to repeat that literal, and the copies can drift apart. The name should have one authoritative definition that everything refers to. The local variable named "it" should also get a descriptive name.

Right now the application class builds the Room database with Room.databaseBuilder, passing the string literal "Icon pack" as the file name. It allows main-thread queries, casts the built result to AppDatabase in a local called it, and assigns iconDataDao from it once. That assignment is the only place the shared DAO gets set. If some other code, such as migration helpers, tests or file cleanup, also needs the database name, it would have to copy the literal, and a typo would quietly open a different file. I'll add a public constant DATABASE_NAME on AppDatabase and use it here. The name belongs with the database class, not the application class.

The constant has to keep the exact value "Icon pack". Any change would leave existing installs with an orphaned database and no data. I'll also rename the local it to database for readability, which doesn't change behaviour. I still need to check for other places that use the literal and switch them to the constant. A test should check that AppDatabase.DATABASE_NAME equals "Icon pack".